The descriptor check in the indication stub's onTransact compares the transaction code against the bare literals 1 and 16777215. Those numbers hide their meaning, so readers must guess what range they describe. The check should state the user-call transaction range by name. The behaviour must not change.

Today onTransact in IRilExtIndication calls enforceInterface with the descriptor only when the code lies between 1 and 16777215 inclusive. Other codes skip the check. The version and hash queries are answered before the switch. Those bounds probably match the framework's first and last call transaction values on IBinder, so I use IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. Each bound stays inclusive. I should confirm those constants really equal 1 and 16777215, so that no code moves in or out of the checked range. I keep the existing comment that names the numbers, since it still explains the rule.

The response stub, IRilExtResponse, has the same range check, so it gets the same edit to keep the two stubs consistent. The other cleanups going in alongside are small readability edits that leave behaviour as it is. A test could send a code inside the range without the descriptor and expect enforceInterface to reject it. It could also send a code above the range, such as the version query if its code lies there, and expect it to go through without the token.